The save-search and email-alert dialogs on the listing results do not get their dependencies today. The application's injector map has no entry for them, so they cannot be injected when they open. They need the app's Android injector and view model factory, like the other dialogs and screens already do.

AppApplication builds one map from class to injector factory. The content component, AccountsComponent, DetailsComponent and a few base-activity entries each add to it, and dispatch for activities and fragments goes through that map. SavedComponent already owns the saved-search and favourites repositories. It is gaining an email alert repository and a static injectors method that takes the Android injector provider and the view model factory. The method probably covers SaveSearchDialog and EmailAlertDialog, so the application only has to merge its result into the map. I follow the AccountsComponent pattern and pass a lambda for androidInjector, because the dispatcher is not ready while the map is still being built.

Being static, the method does not touch the SavedComponent instance. I still need to check whether other places now need emailAlertRepository(), and whether any key in SavedComponent's map collides with an existing one. If it does, the later putAll call silently replaces the earlier entry. A test should open each dialog and confirm that its view model is built through the factory and its inherited BaseDialogFragment members are filled in.